Two bugs on the search screen. First, after searching more than once, tapping a product in the "other store" row can open the other app several times, or open the wrong product. Every search leaves behind its own tap handling. A single tap should open the tapped product exactly once.

Second, applying specification filters can silently drop a selected filter. This happens when its id is a prefix of an id already selected, for example 101 when 1012 is already chosen. Filter names have the same problem. Every checked specification should reach the request and the filter labels.

When other-store results arrive, the search fragment builds a new RecyclerTouchListener and adds it to otherStoreRecyclerView. Nothing removes the earlier one. After a second search, two listeners react to the same tap. The older one also closes over an older otherStoreProducts list, so it can open a stale product. My fix is to keep the current listener in a field. Before attaching a new one, I remove the previous listener if there is one. That keeps the per-search closure intact without restructuring how the ClickListener reads the list. Attaching a single listener once and having it read the field would also work, but it is a bigger change to the setup path.

The filter building checks for duplicates with a substring test. It asks whether selectedSpecifications contains ",%d". Once ",1012" is in the string, ",101" already matches, so id 101 is never appended. filterNames has the same flaw with "%s,": a name that is the tail of an earlier name is skipped. I split each string on commas and check for an exact element using Arrays.asList(...).contains. This keeps the string formats the request expects and does not switch to a set.

Edge cases: leading commas produce empty elements after the split; trailing ones are dropped. These cannot equal an id, and probably cannot equal a real name. A name containing a comma would still confuse the names list, as it does today. The fit-test list fragment has the identical id check, so it gets the same exact-match change.

Tests should cover two things. First, search twice, dispatch one tap on the other-store row, and assert exactly one activity start. Second, select 101 alongside 1012 and assert that the sent spec ids contain "101" as an element.